The boolean passed to finishScroll has a misleading name in each scroll layout. In ScrollRelativeLayout it is called animate, and in the others doInstantScroll. When true, it only defers the switch to the idle state until the next animation frame. It is wanted to be named consistently and to say what it does, so callers don't misread it.

In ScrollRelativeLayout, finishScroll(boolean animate) acts only in the settling state. It aborts an unfinished scroller and then, if the flag is true, posts the idle-state change to the next animation frame. On API levels above 15 it uses postOnAnimation, and older versions wait one animator frame delay. Otherwise it applies the change right away. Nothing is animated by the flag, so "animate" misleads. The sibling layouts call the same parameter doInstantScroll, which reads as the opposite of its meaning. Their javadoc already says true means posting to the next frame.

I'm renaming the parameter to postIdleToNextFrame in all three layouts and rewording the javadoc to match. The behaviour stays the same. I'm not inverting the boolean, because that would force every caller to flip its argument. A rename leaves callers compiling and behaving as before, and positional arguments don't care about the name. No behavioural test is needed. Any existing test for both flag values should still pass.